Two gaps remain in the account API. First, when a third-party sign-in is waiting for a phone and the user binds one, the kept avatar is dropped. The request also goes out differently from the third-party sign-up itself, so the new member can end up without the avatar or be registered inconsistently. The answer should still reach the caller on the main thread. Second, the portal only shows the micro library's cached channel page. It cannot ask the server for the library's page, for one group's items, or for its hot words, so the portal never refreshes.

Today `bind` has two paths. With no `bindPendingMember` it builds base params with `account` and `code`. With a pending third-party member it builds a third-login request through `RequestBuilder.createThirdLoginRequest`, passing `null` for the avatar. It then takes only that request's params and sends them through the same `send(tag, "/user/bind", ...)` as the plain bind. So the pending path loses the avatar the third-party sign-in kept in `bindPendingAvatar`. It also reaches the server as an ordinary bind call, not as the sign-up request it really is.

The fix is to keep the plain bind on `send` unchanged and return early from it. On the pending path I keep the whole `LoginRequest` with `app.bindPendingAvatar` filled in. I then post it the way the third-party sign-up posts it, through the `post` overload that takes the request. I could have kept `getParams()` and only swapped the avatar in. But that would still leave the endpoint and encoding of the bind path out of step with the sign-up, which is what the server probably expects for a new third-party member. `post` blocks, so it runs on `app.executor`. The callback is wrapped so that `onResponse` and `onError` are re-posted through a `Handler` on the main looper. That keeps callers, which update views and fragments, on the UI thread just as the `send` path answers them. One thing I still need to check is whether this request can be cancelled by tag the way `send`'s Volley requests are. Nothing here uses `tag` on the pending path, so a screen closing mid-request will still get its callback.

The `unionid` edge case stays as it is. With no `bindPendingAuthData` it falls back to an empty string, and otherwise it reads `unionid` from the JSON. A null `bindPendingAvatar` just means no avatar, as before. Alongside this, VVPApplication's `onUserChanged` should clear `bindPendingMember`, `bindPendingAvatar` and `bindPendingAuthData`, and `onMemberUpdated` should call it. That way a completed bind or a logout ends the pending state, and a later ordinary bind does not reuse a stale third-party identity.

For the portal, I add three request methods next to the existing series ones: `requestLibraryPage`, `requestGroupItems` and `requestHotWords`. Each starts from `RequestBuilder.baseParams()`, adds `library_id` (plus `group_id` for a group), and goes through `send` under the caller's tag to the `/microlib/page`, `/microlib/group` and `/microlib/hotwords` paths. Using `send` with a tag lets PortalActivity cancel everything under its own tag in `onDestroy`. PortalActivity then parses the answers and posts channel, group and hot-word events that it subscribes to.

Tests should pin down several things. A pending bind must carry the kept avatar and the sign-up's fields and must answer on the main looper, and a bind without a pending member must still send `account` and `code`. After a bind, the pending fields must be cleared. On the portal side, the cached page must stay on screen when the page request answers with an error. Tests that build PortalActivity should now take it through pause, stop and destroy, so that its EventBus registration and in-flight requests do not leak into the next test.